ReloadTask depends on unclear types (p9.c_2 and f9.c_2) and reaches refreshWindow through a static-style call on GuideRepository. This keeps it from fitting the project's normal Kotlin function and coroutine types. It should implement the standard one-argument function interface, take a normal coroutine continuation, and call refreshWindow on its repository instance, so that the deferred window reload compiles and resumes correctly.

ReloadTask keeps a repository, connectionKey, sourceId and a window fixed at construction. Its invoke casts the argument to f9.c_2 and passes the repository as the first argument of a static-looking GuideRepository.refreshWindow. I can't tell what p9.c_2 and f9.c_2 are, and the related files are already moving to standard types such as MutableState and plain arithmetic in hashCode. So I want this class to implement kotlin.jvm.functions.Function1<Object, Object>, cast the argument to kotlin.coroutines.Continuation, and call this.repository.refreshWindow with the same key, source and window values.

The Continuation stays raw because invoke only forwards it. I still need to check that GuideRepository has an instance refreshWindow with a matching parameter order. I also need to check that callers invoke this task as a suspend-style function and pass their continuation. A test should confirm that invoking the task calls refreshWindow on the stored repository with exactly the constructed window bounds and the given continuation. It should also confirm that the task returns whatever refreshWindow returns, including a suspension marker.